Opening a series' detail still goes through an opaque numbered lambda dispatcher, and it reads the account through a "pending code" loader. Series detail should be fetched through a readable, typed stream API call that uses the stored account credentials, the same way the movie detail load does.

LoadSeriesJob currently gets the account from service.deviceAuth.loadPendingCode() and calls service.auth.request with a LambdaDispatcher built from the view model, the number 29 and the series id. It is unclear what that index maps to, so the call is hard to follow and hard to test. The movie entry load already passes a plain lambda to its client's request. I'll switch the series load to block = { service.streamApi.fetchSeriesDetail(it, seriesId) } and rely on the new StreamApiClient.fetchSeriesDetail. I'll also move to loadCredentials(), which the movie path now uses too, and drop the LambdaDispatcher import.

A null credential still throws "not signed in", and the existing catch still reports that as Failed. The generation check that discards stale results stays as it is. A test should check three things. A missing credential yields Failed. A superseded generation drops the result. Seasons without a number and episodes without a ref are left out by fetchSeriesDetail.